The guide screen's ViewPager builds its own anonymous pager adapter inline in onCreate. That duplicates pager plumbing the app already provides in a shared adapter under the my package, and it keeps the guide activity cluttered with view-management code. The guide should use the shared adapter the rest of the app uses. The pages must look and behave the same: full-bleed FIT_XY images in the same order, with the start button logic unchanged.

Right now GuideActivity sets mBinding.viewPager.adapter to an anonymous PagerAdapter. It reports PAGES.size as the count. In instantiateItem it creates an ImageView, sets the resource, uses FIT_XY and adds the view to the container. In destroyItem it removes the view. The project already has ViewPagerAdapter in com.bravitec.app.my.adapter. I want to reuse it rather than keep a private copy.

ViewPagerAdapter takes a list of views plus a second list. I'm probably passing titles there, so I'll fill it with nulls, one per page, via pages.map { null }. I'll check that its second parameter accepts nullable entries and that its size is expected to match the view list.

The change in behaviour is that all ImageViews are now built up front with the activity as context, not created lazily. There are only a handful of guide images, so eager creation costs little. I'll confirm the shared adapter's destroyItem removes the view, so pages can be re-added when the user swipes back.

The ViewGroup and PagerAdapter imports become unused and go away. The page-change listener and showStart stay as they are.

A test should check three things:
- the adapter count equals PAGES.size
- each page is an ImageView with FIT_XY and the matching drawable
- swiping to the last page still triggers showStart for that position